In the forgot-password flow, the account check and the verification-code check fire network requests that are not tied to the view model's lifetime. If the user leaves the screen mid-request, the call keeps running and its callback still updates LiveData. These requests should be cancelled with the view model, as other calls in the app already are.

Right now `checkAccount` and `checkVerificationCode` in `ForgetPasswordViewModel` build an `RHttp` post and call `execute` with an `RHttpCallback`. They discard the return value. That value is an RxJava `Disposable`, so nothing ever cancels it. After the screen is closed and the view model is cleared, the request can still finish and call `showDialog`/`error` setters on a dead view model. It also holds the callback, and through it the view model, until then. `BaseViewModel` offers `addDisposable`, which I expect is cleared in `onCleared`, though I want to confirm that. The fix is to keep the returned `Disposable` in a local variable and register it through `addDisposable`, matching what I'm doing in `ChooseShopViewModel`'s reload-auth call.

Switching to some other cancellation scheme would be a bigger change than these calls need. I also need to look at the other methods in this class (`sendCodeByEmail`, `resetPassword`) and check whether they already register their disposables or need the same handling. A test should show that clearing the view model disposes a pending request and that no LiveData update follows.